The SafeBoxProcessor Kafka handlers are full of leftover casts. One is an `(int)` cast on the accounting amount. The other is a double cast through `List<?>` to `List<Long>` on the player-ID list. This makes the code noisy and carries an unchecked conversion. The goal is to clean these up so the handlers read simply and keep behaving exactly as they do today.

In the cost-record handler, the result of `smo.getAccountingAmount()` is explicitly cast to `int` before the currency and sign checks. In the battle-report handler, `smo.getAllPlayerIds()` is forced through `(List<Long>) (List<?>)` before iterating into a `long`. That double cast only makes sense if the getter returned a raw or differently typed list. The cast exists only to get past the type checker, and it hides what the getter really returns. I expect the getters now return a plain `int` and a typed list of Long. If so, both casts are redundant and the `java.util.List` import exists only to support the second one.

The fix is to drop the casts, assign and iterate directly, and remove the unused import. I could keep the casts as harmless noise. But the unchecked list cast would silently hide a type mismatch if the getter ever changed. Before removing them, I need to confirm that `getAccountingAmount` returns `int`, or a type that converts to `int` without a cast. I also need to confirm that `getAllPlayerIds` returns a list of `Long`. If it returns a raw list, the code won't compile. Unboxing into `long playerId` still throws on a null element, as it does today. A test should check that negative RMB_GOLD/GOLD amounts still take the same branch and that every player ID reaches `finishTaskByKafka`.